Several script opcode handlers in Mode still use the old names for client and settings state, and they no longer line up with the rest of the codebase. The interaction check passes `client.selectedIndex` where the source count is meant. The level and display-mode handlers go through `CachePersistence.settings` and its `set` method. These handlers should read and write the same preferences object, under the same names, that the rest of the script engine now uses. Behaviour should otherwise stay the same.

In Mode, `canInteract` calls `matchesWithFlag` with `372998995 * client.selectedIndex`. The level handler reads `storedLevel` and sets `level` through `CachePersistence.settings.set`. The display-mode handler compares against `displayMode.getRawValue` before it sets and refreshes. Other handlers in the engine, such as the platform lookup, the flag toggle and the dialog field ops, are moving to `CachePersistence.preferences` and `setOption`. That makes `settings`/`set` a stale path. Leaving it would either fail to compile once the old member is gone or touch a different object from the one everything else writes. The value `canInteract` should pass is the client's source count, so that field name changes too.

I am keeping this to a rename of the accessors and nothing else. The multipliers, the guard arguments and the pop arithmetic on `intStackSize` stay exactly as they are. The ordering in the level handler matters: the stored level is read before the pop, and an argument of 1 yields 0 while any other value restores the stored level. In the display-mode handler, an unchanged value must still skip `ViewConfig.refresh` and leave `displayValid` alone. The null-filter short-circuit in `canInteract` also stays.

I still need to check that no remaining caller uses `settings` or `selectedIndex` with the old meaning. Tests should pin a few cases. An argument of 1 must set level to 0, and another value must restore `storedLevel`. Setting display mode to its current value must not clear `displayValid`. A null filter must return false without calling `matchesWithFlag`.